The image-sizing callback in NineGridTestLayout uses misspelled local variables, "wight" and "hight", for the bitmap's width and height. The gallery-launch method names its Intent with a single letter, "i". These names make the sizing branches harder to read and review, and they invite confusion with "weight" or "light". I want the local names to spell out plainly what they hold. The code must behave exactly as before: same size calculations, same fallback image, same extras passed to the photo gallery. This is purely a readability cleanup.

In the Glide callback's onResourceReady, the code reads the bitmap's dimensions into locals named wight and hight. It then overwrites them with a target size based on size. If height exceeds three times the width, width becomes half of size and height five thirds of that. If height is less than width, width becomes two thirds of size and height two thirds of that. Otherwise width is half of size and height is scaled by the original aspect, using bitmap.getWidth() again because the local has already been overwritten. The result goes to setImageSize. The later method builds an Intent named i for PhotoGalleryActivity and passes "id", "listData" and "booleanData".

The problem is only naming. The misspellings and the one-letter intent name make the logic slower to follow. I'll rename to width, height and intent, and touch nothing else. I won't reorganize the branches or pull the original dimensions into separate finals, even though the overwrite-then-reread pattern suggests it. That would change more than a rename and risk subtly altering the arithmetic. The existing comment with the 600 and 400x500 example still matches, giving 300 x 375. The null check on bitmap after it has already been dereferenced looks odd, but it stays as is here.

The names are local, so nothing outside the method needs to change. I need to make sure every use is renamed, including the setImageSize call and each putExtra and startActivity. A test, if any, should pin down that for a given size each aspect case produces the same setImageSize values as before, and that the gallery Intent carries the same three extras.